In the duty management edit form, the confirm-callback handling repeats the same step three times. When the user answers Yes to the "switchToHR", "switchToFI" or "dutyScopeChange" prompts, the handler deletes the entry rows whose orgs fall outside the new scope, and each branch has its own copy of that logic. Any fix to how those rows are found or removed has to be made three times, and the copies can drift apart. Please consolidate this so the three confirmations share one behaviour, with no change to what the user sees.

Today the message-box callback handles three callback ids: "switchToHR", "switchToFI" and "dutyScopeChange". In each one, a Yes answer runs the same five steps. It reads the cached list of unmatched orgs from the page cache under CK_DISSATISFY_ORG, deserializes it into a list of Long with SerializationUtils.fromJsonStringToList, and maps those ids to row indexes through getIndexByOrgId. If the resulting array is non-null and non-empty, it calls model.deleteEntryRows on "entryentity". Only the code after the deletion differs: the HR branch then sets the scope to "11", which re-enters propertyChanged. The No branches restore the old value inside beginInit.

The duplication is the whole problem here. Behaviour is fine, but three copies of identical logic mean the null/empty guard or the entry key could be changed in one place and missed in the others. That would give the three confirmations subtly different outcomes.

I'll pull the repeated block into one private helper placed near the other scope helpers. It takes the IDataModel, because the callback already has `model` in hand and passes it along. It doesn't need to return anything, since none of the branches uses the index array after deleting. I considered folding more of each branch into a shared routine, for example the No-side restore through beginInit, setValue and CK_OLD_VALUE. I'm keeping that out. The restored field differs per branch, and the HR branch runs extra work after deletion that depends on ordering. The comment there says the scope is set to "11" only after the offending rows are gone. So the helper must run, and finish, before that setValue, exactly as the inline code does now. Keeping just the deletion shared leaves that ordering untouched.

Edge cases stay as they are because the body moves over verbatim. If the cached value is missing, the behaviour of fromJsonStringToList and getIndexByOrgId on it is unchanged; I should still check what they do with null, but the refactor neither adds nor removes any handling. An empty or null index array still skips the delete. Cache cleanup stays in the callers: removing CK_OLD_VALUE after each branch is unaffected.

Nothing outside this class should need changes, since the helper is private. A test should drive each of the three callback ids with Yes and a cached set of unmatched org ids, and assert that exactly those rows disappear from entryentity. For "switchToHR" it should also check that the scope ends up "11" with no further prompt. The No path should be checked to still restore the old value and leave the rows in place.